The bottom-bar home screen builds its fragment transactions and reads the back stack through short, unclear names: a base class called f_2, types such as r, i and j, and calls like a(), c() and a((String) null). Nobody can tell what the tab switching, stack clearing or back handling does without guessing, and the screen does not build cleanly against the AndroidX AppCompat and fragment libraries that the other screens are moving to. I want it written against the public AndroidX API, with tab switching, back-stack clearing and the exit dialog on back behaving as they do now.

Right now HomeBaseActivity extends f_2 and reaches the fragment system only through opaque names. In onCreate it casts getSupportFragmentManager() to j, wraps it in a new b.k.a.a_2, and calls a(R.id.root_fragment, new HomeFragment(), tag), then a((String) null), then a(). The tab listener repeats that for indices 0 to 4. clearFragmentStack casts the manager to i and calls c() in a loop while a() exceeds the counter. onBackPressed compares a() with 1 and otherwise calls c(). The comments describe all of this in terms of a() as well, so they only make sense to someone who already knows the mapping.

Going by how each call is used, I read them as follows. The manager's a() is the back-stack entry count, which the exit check and the loop bound both rely on. Its c() pops one entry. On the transaction, the one-argument a((String) null) is addToBackStack(null), and the no-argument a() is commit(). For the three-argument a(id, fragment, tag) I use replace, because the class comment says one fragment at a time is shown in root_fragment and the bar switches between them. The base class becomes AppCompatActivity.

I start transactions with getSupportFragmentManager().beginTransaction() and do not construct the concrete transaction class by hand. With the public FragmentManager and FragmentTransaction types the casts to i and j go away, and the code stops depending on how the library implements them internally. Other screens are getting the same treatment: MapListFragment and MoreSettingWebFragment also switch to beginTransaction, commit and the other public calls. HomeActivity moves to FragmentActivity and TabLayout.OnTabSelectedListener. The new HomeFragment already uses the same pattern on root_fragment, so this file will match the fragments it hosts.

Behaviour has to stay as it is, odd parts included. The tag is still "HOME".getClass().getSimpleName() and the others like it, so every fragment is tagged "String", as the existing comment says. I will not touch that in this step. selectedIndexHome is still assigned before the range check, and an index outside 0 to 4 still returns without committing anything. The exit dialog still depends on the count being exactly 1 after the first commit in onCreate. The loop in clearFragmentStack keeps its shape: the counter starts at 1 and the count is read on every pass. popBackStack is asynchronous, so the count may not drop while the loop runs. That needs its own look rather than being folded into a rename. The comments above clearFragmentStack and in onCreate need rewording so they name getBackStackEntryCount() and not a().

Outside this file, every remaining reference to the unclear fragment types probably still needs converting, along with the imports for the b.k.a and related packages. The build setup probably needs a check that the AppCompat and fragment artifacts are actually dependencies. Any fragment that casts getActivity() to the old base type would also break and should be searched for.

A test should pin down that the back-stack entry count is 1 after onCreate, and that selecting each tab from 0 to 4 leaves the matching fragment (HomeFragment, RootFragmentServices, TrackFragment, RootFragmentMaps, RootFragmentSettings) in root_fragment. It should check that back at count 1 selects tab 0 and shows the exit dialog, that back at a higher count pops one entry, and that an out-of-range index changes selectedIndexHome without committing anything.